The artist screen keeps its view model in a field called viewModel2 and exposes it through getViewModel2(). The name says nothing about what the object is. The "2" suffix suggests there is a second or alternate view model when there is only one, an ArtistViewModel. The follow/unfollow click handling reaches into the fragment through that same accessor, so the confusing name spreads to other classes. I want the field and accessor named after what they hold, so readers of the fragment and its callers can tell at a glance which view model is meant. Behaviour must not change.

Right now ArtistFragment builds a Lazy through createViewModelLazy. It is keyed on ArtistViewModel and scoped to the fragment's own ViewModelStore via ViewModelStoreProvider and FragmentProvider. It stores that Lazy in viewModel2, and getViewModel2() casts the lazily created value to ArtistViewModel. In the view setup, the accessor is used to set the artist id and to observe subscription status and plan. It also forces the loadArtistAction lazy and observes contentsLiveData. The name gives no hint of its type. ContentFragment has the same pattern for its SongListViewModel, so the opaque name is a repeated habit rather than a single slip.

I'll rename the field to artistViewModel and the getter to getArtistViewModel(), matching the class it returns. I'll do the same in ContentFragment with songListViewModel and getSongListViewModel(). I considered adding a new accessor and keeping getViewModel2() as an alias. I rejected it, because keeping both names keeps the confusion alive. The getter is public, so I'm replacing it outright and updating every caller in the same step. Going down to a plain "viewModel" would be shorter, but it could collide with naming used elsewhere, such as the getViewModel() accessor LoginActivity calls. The type-based name is unambiguous.

Callers that must change in the same step: FollowClickHandler calls getViewModel2() in four places, twice when following, once for the id-based path that reaches the repository, and once for unfollowing. ContentFragment's own view setup uses its accessor. I still need to search the project for any other getViewModel2 references, such as other click handlers, adapters or anything reaching these fragments reflectively by name. A missed reference there would be a compile error or a runtime failure. While I'm at it, I'll tidy the generic local names in LoginActivity and LoginClickHandler. I'll also drop the unused Unit local in NotificationFragment, keeping the getValue() call that triggers the lazy.

Nothing functional changes. The Lazy is still created the same way in the constructor, the order of observe calls stays as it is, and the loadArtistAction lazy still evaluates once per view model. A test should confirm that ArtistFragment still sets the artist id before observing contentsLiveData. It should also check that following and unfollowing through FollowClickHandler still reaches the same fragment-scoped ArtistViewModel instance across view recreation. Mostly, the project compiling cleanly is the real check.